Calls into CircleApiRepository and BaseCallBack are inconsistent across the view models. Some pass the UI callback as `callback`, some as `uiCallBack`, and the repository is reached through a mix of property access, a generic `request(...)` and ad-hoc method names. The settings profile view model should use the repository's current API and the single agreed callback parameter name, so it compiles and matches its siblings.

Today SettingUserProfileViewModel builds the gender check from the `canModifyGender` property on CircleApiRepository. SetProfileCallback and ProfileRequestCallback hand their wrapped callback to BaseCallBack through the named argument `callback`. The repository now exposes `checkCanModifyGender()` as a function, and the BaseCallBack constructor parameter for the UI callback is `uiCallback`. Probably both were renamed, because the other view models are moving the same way. For example, `updateUserProfile` becomes `setUserProfile`, `request(req)` becomes endpoint-specific calls, and both `callback =` and `uiCallBack =` become `uiCallback =`. I could pass the argument positionally and avoid the name. But the constructor's other parameters and their order aren't something I want to rely on, and the named form keeps intent clear.

The parameter names `outerCallback` and `callback` in these nested classes stay as they are, so callers of SetProfileCallback and ProfileRequestCallback don't change. Only the argument name passed to the superclass changes. The remaining view models that still use the old names need the same edit, or the build breaks. A compile of the whole module is the real check. Beyond that, a test should confirm that the wrapped callback still receives success and failure from the gender check and the profile update.